The menu search screen does not work end to end yet. Typing a query should run the search and show the found menu items, but the search use case's results never reach the screen. Search results should flow through to the screen's view state like other screens.

DispatchingCallback routes each callback by kind and by the concrete type of its target. In the stream-building switch, one case checks for SuggestedOrdersUseCase and otherwise falls through to a default that casts the target to LoyaltyViewModel. In the mapping switch, the default casts the target to HistoryViewModel and the value to a String page link. A MenuSearchUseCase or MenuSearchViewModel target reaching either default would fail on those casts. So the search use case's apply over the request stream, and the view model's kind 17 reduction of a MenuSearchResult through its viewStateReducer, have nowhere to go.

Kind numbers are shared between targets, so I follow the existing pattern. I add instanceof checks ahead of the Loyalty and History fallbacks instead of inventing new kinds. The search wiring also needs other pieces: the kind 21 debounce, the kind 12 equality for repeated actions, and the view binder registration.

A test should check three things. A MenuSearchUseCase target yields an EventStream over apply's output. Kind 17 with a MenuSearchViewModel returns the reducer's state. The Loyalty and History paths behave as before.